The generated view-binding classes in the payment plugin cast every `ViewBindings.findChildViewById` result explicitly to the field's type. These casts are redundant noise and likely trigger redundant-cast warnings. I want them cleaned up across the bindings without changing how binding behaves.

In the bind method for the USSD select-bank fragment, each lookup inside the `missingId` block wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to the declared type, such as `MonnifyDropDownView` for `banksDropDownView` and `MonnifyErrorTextView` for `monnifyErrorTextView`. It then null-checks the result and breaks out so the first missing id is reported. The helper probably infers its return type from the assignment target, which makes the casts redundant. I drop them and keep the typed local declarations, so the target type still drives inference. I am not widening the locals to `View`, because the binding constructor needs the concrete types.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong class throws `ClassCastException` rather than taking the `break`, as the comments in sibling bindings note. The null check, the lookup order and the missing-id reporting stay the same. The same cleanup applies to the other binding classes: transfer, USSD details and the phone payment bindings. A test should pin down two things: a layout missing `banksDropDownView` reports that id first, and a wrongly typed view still fails with `ClassCastException`.